When a crop started from the image edit screen fails, nothing happens. The error is read and then dropped, so the user sees no feedback and cannot tell why the image did not change. A failed crop should show its error message to the user.

In onActivityResult of ImageEditActivity, request code 203 handles the crop result. On RESULT_OK the cropped URI goes into bottomImage. On result code 204 the code pulls the Exception from result.getError() into a local and never uses it. So a failed crop ends silently, and the user is left looking at the old image with no idea what went wrong. The simplest fix that matches what the branch already does is a short Toast built from error.getMessage(). I will also extend the comment above the block to say that a 204 shows its error.

One edge case still needs a look. result is only set when data is not null, so I need to check how a null data with 204 reaches this branch. getMessage() may also return null, and Toast would then show an empty or "null" text. A Robolectric test could deliver a 204 result carrying an error and assert the text with ShadowToast.getTextOfLatestToast().